RetrieveScheduleFindCallback implements the raw FindCallback and takes a raw List in done, so the compiler issues unchecked/raw-type warnings and gives no type checking on the query results. It should declare the element type it actually receives, ParseObject, so the warnings stop and misuse is caught at compile time.

Right now the class implements FindCallback with no type argument, and done takes a plain List and an exception. It only succeeds when there is no exception, the list is non-null, and it holds exactly one element. In that case it casts objects.get(0) to ParseObject and hands the result to Schedule.toSchedule before calling onSuccess. Because both the interface and the list are raw, the compiler flags them, and nothing stops a caller from registering this callback on a query of some other type. The fix is to parameterize it as FindCallback<ParseObject> and make done take a List<ParseObject>, so the override signature matches the generic interface method.

The cast inside done is now redundant but harmless, so I can leave it alone. The size-one check and the failure path do not change. I should also look at where this callback is passed to a query. If that query is a raw or differently typed ParseQuery, it will probably need a ParseObject type argument before it compiles. A test should pin down that one result gives onSuccess, while zero, several, or an exception give onFailure.